The zoom animation snaps the image back toward its unscaled size for a moment after the scale-up finishes and before the bitmap swap, so there is a visible flicker. The image should stay at its end scale through that gap until the new bitmap appears.

In applyTransformation, frames up to 0.4 run the scale 2.5 times faster and reach the end scale. The next branch only handles frames strictly between 0.5 and 0.6, and it only swaps the bitmap, guarded by imageView.animating. Frames in (0.4, 0.5] match no branch. Frames in (0.5, 0.6) also apply no scale. On those frames nothing is written into t. The transformation is probably cleared by the caller each frame, so the view draws at identity scale and that causes the jump. What happens from 0.6 on is outside this change and I leave it alone.

I will widen the branch to cover everything below 0.6 after the first branch. It will always call super.applyTransformation(1.0f, t) to hold the end scale. The swap moves inside it, still gated on interpolatedTime > 0.5 and the animating flag, so it still happens once.

A test should check two things. First, frames at 0.45, 0.5 and 0.55 all give the end scale. Second, setImageBitmap runs exactly once, and only after 0.5, even when several frames land between 0.5 and 0.6.